The photo picker screen no longer compiles against the reworked base activity and adapter APIs. The album dropdown adapter now wants a mutable list of folders, the title bar is reached through an accessor instead of a property, and the photo grid adapter exposes multi-select as a property. The screen needs to build again and keep behaving as it does now.

This activity calls three APIs that are changing around it. `showAlbum` hands `folders` straight to `albumAdapter?.setFolders`, and the adapter probably now takes a mutable list. `initViews` reads `titleBar?.text` and calls `photoAdapter.setMultiSelect(freeTag)`. The same base-class shift shows up in `SendMessageActivity`, which now uses `getTitleBar()` and `getBundleArgs()`. `MessageActivity` does the same folder-style fix by passing `result.toMutableList()` to `loadSmsList`. So the work here is mechanical. Copy `folders` with `toMutableList()` so the adapter owns its own list and never mutates the caller's. Switch to `getTitleBar()?.text`. Assign `photoAdapter.isMultiSelect = freeTag`.

I keep the `folders.isNotEmpty()` guard as it is, so an empty result still leaves `llAlbum` hidden and the arrow unchanged. Copying costs one allocation for each album load, which is negligible. I could change the adapter to accept a read-only `List`, but other callers probably rely on the mutable signature. Other screens that use `titleBar` or these adapters still need a look. A test should check three things: the dropdown shows every folder and switches to the up arrow when folders are present, the dropdown stays hidden when the list is empty, and the multi-select mode follows `freeTag`.